The set-pay-password flow still reads the stored user_uuid through the old preferences helper. After the pay password is set, it submits personal info through an instance method on the activity. The preferences helper is being retired across the app, so this handler needs to move to the current preferences utility and the activity's static user-fields entry point. The flow itself must keep working: set the password, then upload real name, email and ID number.

Today the handler for SetPayPasswordActivity handles message 2 as follows. It shows the toast and reads user_uuid via PrefsUtil.getString. It collects phone, verification code, real name, email and ID number from the activity's fields, then calls activity.submitPersonalInfo. Other screens (MainActivity, ShopPayDetailActivity, ShopSearchResultActivity, and the submit listener for this same activity) are switching their reads to PennyPrefs.getString and PennyPrefs.getBoolean. The submit listener also calls the static SetPayPasswordActivity.setPayPassword. So this handler would be left as the odd one out still depending on PrefsUtil and on an instance method.

I swap the import and the getString call to PennyPrefs and keep the same key and default. I replace the instance call with SetPayPasswordActivity.setUserFields, passing the activity first and the same six arguments in the same order. This mirrors how the listener now calls setPayPassword. The case 3 behaviour, where the activity finishes only after the upload succeeds, stays untouched. I still need to confirm that setUserFields has that exact parameter order. A test should check that message 2 triggers the personal-info upload with the stored uuid and the trimmed field values.